GetRetryCollectionInfoApi still uses the old request plumbing, which the rest of the API layer is leaving behind. It chains calls fluently from apiProcess.init(), and its calls go through MemberRefactorApiServiceGetter's member service inside a try/catch that only rethrows. The class should match the other API classes: run the two requests in order through apiProcess.callApi, and send both through the payment service with the shared request data and headers. The visible behaviour should stay the same. Commercial product info goes first and the product type list last, and both results are passed to the callback.

Right now exec() builds the chain as apiProcess.init().callApi(...).callApi(...). The first call is marked ApiCallBehavior.First and the second ApiCallBehavior.Last. Each CommonApiCall gets its service from MemberRefactorApiServiceGetter.getInstance(ctx).member and passes only reqParams.data. It wraps that in a try/catch that does nothing except rethrow, and it declares Response<BaseEncResponse?>. Sibling classes such as CollectionStatusApi, GetMaintainStatusApi and CheckVerifyStatusApi now call apiProcess.callApi(api, call, callback) and take the service from apiServiceGetter together with reqHeaders. This class needs to move to the same shape.

I'll follow the sibling pattern. First I call apiProcess.callApi with apiProcess.init() for the commercial info call. Then I feed the returned handle into a second callApi for the product type list, keeping First and Last as they are. Each call body becomes a single expression, apiServiceGetter.getPayment(ctx), that passes reqParams.data and reqHeaders. For the product type list that endpoint is merchantProductTypeList, not getMerchantProductTypeList. The return type drops the nullable to Response<BaseEncResponse>, which matches the other calls. The try/catch goes because it adds nothing.

I should confirm that the payment service really exposes both methods with those signatures. I also need to check that MemberRefactorApiServiceGetter has no other users before anyone removes it. The final apiCallBack.callBack(resGetCommercialProductInfo, resMerchantProductTypeList) stays as it is, and either argument can still be null. A test should check three things. The two requests go out in order through the payment service with headers attached. Both results reach the callback. When the first call throws, the second call is never made and the callback is never reached.